The tunnels repository never reports the protocol the user picked: its selected-protocol stream always emits null, so screens cannot tell which protocol is in use. The last-used tunnel id also is not read from the stored value. Both should reflect what is saved in preferences, with a sensible default protocol when nothing is saved.

Today `selectedProtocol` combines `selectedProtocolFlow` with `activeTunnelIdFlow` (passed twice), but the combining lambda throws away all three inputs and returns null. Every collector therefore sees null, whatever is stored. `lastTunnelId` is built on `getSelectedTunneIdFlow()`, not on a stored last-tunnel value, and it applies `distinctUntilChanged` twice in a row. The fix belongs in the local data source. It will read `StoreKeys.LastTunnelId`, `ActiveTunnelId` and `SelectedProtocol` from the preferences store and expose them as flows, and it gets matching setters. The repository then only needs to pass the protocol through and build `lastTunnelId` on the new `lastTunnelId` flow. This lets `selectedProtocol` become a non-null `Flow<Protocol>`.

I keep the combine with the active tunnel id. A change of active tunnel re-emits the same protocol, and `distinctUntilChanged` drops that repeat. A protocol id that is missing or unknown falls back to Awg. A missing tunnel id gives null.

The local data source stops being internal, and the repository exposes `localDataStore`, probably so that tests and other callers can reach the stored ids and setters. Collectors that handled a nullable protocol still need a look.

A test should pin down four things:
- `selectedProtocol` emits Awg by default.
- It follows `setProtocol`.
- It does not repeat when the active tunnel changes.
- `lastTunnelId` tracks `setLastTunnelId`, including null.